The SuspendCollectTask state machine signals impossible states with the app's own UnreachableException. It should throw the standard Kotlin exception for "a Nothing-typed call returned" instead. That keeps it consistent with what the compiler produces for such paths and removes its dependence on the custom error type.

SuspendCollectTask is a hand-driven continuation with a label switch. Two places treat a state as impossible. The first is an ordinal that is neither 0, 1 nor 2 in the branch that handles the shared flow, before the reset-replay-cache check. The second is a normal return from the block passed to Coroutines.scoped, which the comment says is treated as impossible. Both currently throw app.errors.UnreachableException. The second case is really "a function typed Nothing returned", and KotlinNothingValueException is the standard signal for exactly that. Using it there, and in the ordinal guard for uniformity, matches the stdlib's meaning and drops the import of our own error type. I swap the import for kotlin.KotlinNothingValueException.

The behaviour is otherwise unchanged: these paths should never run, and only the thrown type differs. Something that catches UnreachableException by type would no longer see these throws. Other usages of UnreachableException probably need a look too, to decide whether the class is still needed. A test could drive the task with an invalid ordinal and assert that KotlinNothingValueException is thrown.